The requests screen's presenter no longer matches the interfaces it talks to. Its view now exposes refreshing as a property, its contract exposes the current sorting as a property, and the repository hands out its list through a getter. The presenter needs to follow suit so the module builds, with unchanged behaviour.

RequestsPresenter still uses the older shapes of its collaborators. It overrides getCurrentSorting() as a function and reads requestsRepository.requests as a property. It also toggles the spinner through view.setRefreshing(true/false) in startRefreshing, in the failure callback and at the end of onRequestListUpdated. RequestsFragment already overrides a var isRefreshing, and SchedulePresenter overrides a val currentSorting. So the contract has probably moved to properties, and the presenter no longer lines up with it. The repository seems to have gone the other way, to a getRequests() function. I still need to confirm that in the repository itself.

I keep this to matching names. The presenter overrides a val currentSorting backed by the private sorting field, reads getRequests() in init, and assigns view.isRefreshing. The refresh contract stays the same: true on start, false on failure or when the list updates. That is what a test with a fake view should pin down. Callers such as the fragment's sort dialog need to read presenter.currentSorting.